In the download manager, tapping the next button on the bottom play bar before any song has played does not behave properly: the screen can fail instead of ignoring the tap. Nothing is queued yet, so there is no next track. The tap should do nothing and the screen should stay open, because users can easily hit next right after opening downloads.

In DownManageActivity, the next_iv click handler goes straight to comparing mCurrentPosition + 1 against mp3Infos.size(). Before anything has played, mp3Infos is probably still null, so that size() call fails. A second next-handling branch, in another DownManageActivity file, has the same exposure. It moves mCurrentPosition forward first and then compares it with mp3Infos.size(). I want both paths to check for a null mp3Infos and break out, leaving the position and the rest of the state as they are. In the increment-first branch, the check has to come before mCurrentPosition++, or the index drifts even when nothing happens. I could start mp3Infos as an empty list instead, but other code may rely on null meaning "no list loaded yet", so a local guard is the narrower fix. While I'm there, the comment above the IntentFilter should say seven actions, not six.

The test belongs in DownloadManageTest, next to the existing case for the play button with no songs. It logs in and opens downloads from the mine tab. It clicks the last view with id next_iv in the decor view, since that id may appear more than once. Then it asserts that the activity is not finishing. A failure inside the handler would also surface during the click.